On the family home page, tapping follow or unfollow on a member after more than one page has loaded acts on the wrong user, or can crash. The tap should always follow or unfollow the member actually shown at that row, whichever page it came from, so users are not followed or unfollowed by mistake.

Each successful page load appends its members to mList and then rebuilds the layout manager and adapter over the whole of mList. The click handler for the follow button takes the row position p from the full list, but it looks up the user id with restbean.getData().get(p), and restbean is only the latest page's response. On page 1 the two line up. Once a later page is loaded, they no longer do. A tap on an early row sends the id of some member of the latest page. A tap on a row whose position is past that page's size probably throws an index-out-of-bounds exception. The local flip of str4 still lands on the tapped row, so the screen and the request disagree.

I want to keep a userIds list that runs alongside mList. I clear it in the same place as mList when page is 1, and I add each member's getUser_id() in the same loop that fills mList, so both lists keep the same positions. The handler then reads userIds.get(p). I could put the id into the Int5Text4 item instead, but its fields are already used for display, and a separate list keeps that model untouched. A test should load two pages, then tap an item from the first page and one beyond the second page's size. It should check that goRegister3 gets the right id each time and that nothing crashes.